The holding page tests cover cash and other fund holdings, but nothing checks a private fund holding. A private fund's page depends on several server answers: its detail, the holding item, trade status and open tips. A regression there would go unnoticed. I want a test that opens a private fund holding and confirms its market value is displayed.

The existing tests in HoldingPageTest build a Dispatcher with answering(), mapping request paths to JSON bodies. They then call open(server, dispatcher, page, data) and waitFor the expected text. The cash holding test, for example, answers "/moneyfund/infos" and the holding item for 000730. I follow the same pattern for a private fund. I pass key_code "PF001" and key_type "pf" in the Bundle, open page 93, and answer "/private_fund/PF001", "/holding/fund/item?fd_code=PF001", "/fund/trade_status?fd_code=PF001" and "/fund/PF001/open/tips".

I stub all four endpoints rather than only the holding item. The private fund page probably waits for, or issues, each of these requests. A missing answer could leave the page unrendered or make the test flaky. The tips list is empty and trade status only sets can_buy, so the fixture stays minimal. I should still confirm that 93 is the right page id for private funds. The assertion pins down that marketValue 98765.43 is rendered as "98,765.43", with grouping and two decimals. This is a single test addition and needs no production change.